The store item binding picks which setter to call, and which property change to announce, by comparing against bare numbers such as 176 and 17. Those numbers only work while they happen to match the data binding ids generated for the app. If the ids are renumbered, the store and bookmark state stop binding, with no error. The binding should follow the generated ids for these variables.

Right now `setVariable` in StoreItemBinding4 compares `variableId` against integer literals. It sends 176 to `setStore` and 17 to `setBookmarkViewState`, and those setters pass the same literals to `notifyPropertyChanged`. The comment says each id has to match what the setter notifies, but nothing ties either side to the generated ids. When `BR` is regenerated with other values, `setVariable` falls into the unknown-id branch and returns false. The setter then announces a property number that no observer expects. Nothing fails to compile, so the breakage is silent.

The fix is to import `jp.miratia.kinarinoapp.BR` and use `BR.store` and `BR.bookmarkViewState` in both places, so dispatch and notification cannot drift apart. Caching the values as local constants would leave the same drift risk. I'm converting only the ids whose `BR` names I'm sure of. The 28 and 30 branches stay numeric for now and still need a look.

Several sibling bindings share id 17 for bookmark view state and get the same treatment, along with `BR.dto` and `BR.image` where they apply. In those files, 54 and 176 also appear on setters with other names, so each one needs checking rather than a blind replace. A test should call `setVariable(BR.store, …)` and `setVariable(BR.bookmarkViewState, …)`, assert both return true, and check that a property-changed callback receives the same `BR` ids.